MasterKeyDetector still calls the record, scanner and certificate-helper methods by their old names. Those helpers are being renamed across the engine, as in ZipDigests and ApkScanner, so the detector no longer builds against them. It should build again and keep detecting exactly as it does now.

Three calls in the detector use the old names. createDetection calls markFlagK on the PropertyRecord. The fallback condition asks the scanner isMasterKeyFlagged before adding the Android.Masterkey.FI record with id -59202. The entry digest helper calls ApkCertificates.digestStream. These become markNoted, isSigned and computeDigest. Each one takes the same arguments and sits in the same place, so the detector's control flow, the try/finally stream closing and the IOException handling all stay as they are. I keep the calls one-to-one and add no adapters or aliases, because the other callers are being moved to the new names too.

The rename to isSigned reads differently from the comment above that check, which talks about the scanner having already flagged the package. I should confirm in the scanner that isSigned is meant to answer that same question, and probably reword the comment. A test should pin that the fallback detection appears only when no specific master-key detection was found and the scanner check is true. It should also check that entry digests for a known APK match the values produced before the rename.